The cancellation feedback screen no longer builds after the project moves to newer library versions and to updated shared classes. The loading placeholder uses a shimmer API that is gone. The base activity's dialog accessors have changed. The feedback request model's source field has a different name. The screen should compile again and behave exactly as before: the loading, success and error states, the result dialog that closes the screen on success, and the "MA" source value sent with each submission.

The screen switches between states in setVisibility, including 0, 1, 2 and the 4 that the error branch passes. State 0 shows the shimmer and starts it. States 1 and 2 hide the shimmer, stop it, and show either the success layout or the error layout with a message. The upgraded shimmer dependency exposes startShimmer and stopShimmer in place of the old startShimmerAnimation and stopShimmerAnimation. I only need to rename those calls. The visibility handling stays as it is. Other screens in the same upgrade are dealing with similar renames, such as CameraX's surfaceProvider and ML Kit's text recognizer options. So this is part of one migration, not a behaviour change.

The submission observer builds an AlertDialogPrompt. Its message is fixed when resultDesc equals "Success" ignoring case, and otherwise it is the raw resultDesc. It stores the dialog through setDialog and reads it back with getDialog. Those accessors no longer fit the base class, which probably now exposes the dialog as a Kotlin property. I will assign to dialog directly and call dialog?.dismiss() and dialog?.show(...) on it. The close listener reads the same property at the moment it runs, so dismissal still reaches the instance that was just shown. The finish() condition and the fragment tag "ErrorDialogPrompt" stay unchanged.

In the request model, the field that carries the channel marker is now Source instead of source. This is probably so it serializes under the key the backend expects, but I still need to check the model's serialization annotations. The value stays "MA". A test should check three things. The shimmer starts in state 0 and stops in states 1 and 2. A successful response shows the dialog, and closing it finishes the activity. The serialized submission payload carries "MA" under the expected key.